Comments across the codebase, including FragmentDataObserver, start with "Mended:" and tell how the code was fixed rather than what it does. They read as change history and confuse maintainers. Reword or drop them so every comment describes the code as it stands.

In FragmentDataObserver, the type 0 branch casts the fragment to RegularChargeDetailFragment and its binding to FragmentRegularChargeDetailBinding. A "Mended:" note above it lists the binding's views and the wrapper fields. The type 2 branch for SupportFragment has a similar note about the direction arguments and row naming. Both explain a past correction, not present behaviour. The same pattern appears in many other files, such as OfferViewModel, SignInSupportInfoHolder, SingleLiveEvent and SessionDao_Impl, so I am cleaning them all up together.

I will not just delete every note. Some carry one fact the code does not make plain. Here the views named date, time and type actually show the begin date, the status and the period. I keep that as one present-tense line. The binding type and view list are already clear from the cast and the property reads, so I drop them. The type 2 note adds nothing the code doesn't already say, so it goes entirely. In another file I keep the note about CONFIRM_EMAIL avoiding 0, phrased as "0 is the fragment's back arrow". Only comments change, so behaviour stays the same. The build only needs to compile, and a search should find no "Mended:" left.